The profile-edit call, like the other safe calls, still depends on the old in-house HTTP response layer. It reads the status code, the error body and the success payload through helpers and a hand-built type converter. The networking layer now returns Ktor client responses, so this call needs to work with them directly. It should still emit Loading first, then exactly one Failure or Success, with the same status handling as before.

Right now EditProfileCall gets the HTTP code from response.status.code. For non-2xx codes other than 500 it reads the error text through ResponseUtils.readErrorBody and maps it with errorMapper.map. On 2xx it builds a TypeInfo from typeOf<Message>() and casts whatever response.converter().convert returns. None of that fits a Ktor HttpResponse. I'll switch to the native API: status.value for the code, bodyAsText() for the error body, and body<Message>() for the payload. That drops the unchecked cast and the manual TypeInfo. I considered writing a small adapter that rebuilds the old converter on top of Ktor, but it would keep reflection plumbing around with no benefit. The sibling calls (ReferralCodeCall, UserProfileSafeCall, faq, home, submitExtraData) are moving the same way, so this one should match them.

The ErrorMapper entry point is now parseErrorMessage, so the call site has to use that name. The 200..299 range and the 500 shortcut stay as they are. body<Message>() still runs outside the try, so a deserialization failure still propagates rather than turning into a Failure. I should check whether the leftover typeOf/javaType usage is still needed. Tests should pin three things: a 404 emits Failure carrying 404 and the parsed body text, a 500 emits the fixed server-error message without reading the body, and a 2xx emits Success with the decoded Message, each after Loading.